The request builders call `.method(1)` with a bare integer to mean HTTP POST. A reader has to know Volley's internal numbering to tell what verb is sent, and the literal is easy to mistype or misread. The method should be stated by name so the intent is obvious, while the requests still go out as POST.

In `AdRequestClient.post`, the chain goes `RequestBuilder.with(context).url(ApiUrls.getExchangeUrl()).json(body).method(1)`. The same chain with `.method(1)` shows up three more times in `ApiRequests`, for the config, data and raw handlers. That `1` only means POST because of Volley's numbering. Nothing at the call site says so, and a typo such as 0 would compile fine and quietly send a different verb. The fix is to pass Volley's own `Request.Method.POST` constant and import `com.android.volley.Request` in both files. I prefer that to a local constant or a `post()` helper on the builder. It matches the library the builder probably hands requests to, and it needs no new API.

The change has to keep behaviour the same. `Request.Method.POST` is probably 1 in Volley, but I'll check it and confirm that `RequestBuilder.method` takes an int. Every `.method(1)` call needs the same treatment, including any I haven't reached yet. A test should assert that the built request uses POST and that a non-200 `code` still reaches `errorListener`.